ThemedPanel and ThemedView still type their listener as ViewListener. Subclasses such as QuoteView and ContractViewPanel2 already pass a ColorRole through super(context, item, role), so these calls don't line up. The panels should accept and store a ColorRole so the hierarchy compiles and the role reaches each panel.

Today ThemedPanel keeps a private ViewListener field, takes one in its constructor alongside the ViewContext and SelectionItem, and exposes setListener(ViewListener). ThemedView has the same field type and forwards setListener to its current themedPanel, if one exists. Subclasses like QuoteView, SpreadPanel, ContractPanel2 and ContractViewPanel2 call super(context, item, role) with a ColorRole. So the mismatch sits in the base class, not in the callers.

I could make the subclasses convert a role into a ViewListener, but that would push the mismatch downward into many panels. Changing the field, the constructor parameter and setListener to ColorRole in both ThemedPanel and ThemedView keeps one type end to end. ThemedView's forwarding to themedPanel.setListener has to change in the same step, or it won't compile. Other constructors of ThemedView and ThemedPanel probably need a look too.

A test should check that a ColorRole passed to ThemedView.setListener reaches an existing themedPanel. It should also check that a null themedPanel is skipped without error.